The Moshi JSON adapters in the sports and football code import JsonReader under the odd alias JsonReader3. This makes the generated-style adapters harder to read and search, and it is inconsistent with how Moshi is normally used. The reader type should be referred to by its real name throughout, with parsing behaviour left unchanged.

Right now ScoresOddsConfigResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. That alias appears in the type of the options property, in the JsonReader3.Options.of call that builds the name list, and in the fromJson parameter. Why it is named that way is unclear. It adds nothing, because nothing else in the file is called JsonReader. Replacing it with a plain import is only a naming change. The option names, their order and the mask logic in fromJson stay as they are, so selectName indices still map to the same fields.

The same alias appears in the other adapters: UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore and TabsConfig. Those should all change together so the codebase stays consistent. I'll keep this pass narrow and leave the Moshi, Util and JsonWriter aliases alone. For this file, the check is that it compiles and that the existing round-trip tests still decode ScoresOddsConfigResponse the same way, including when fields are missing and fall back to defaults.